A shop exhibition whose title carries a JSON "color" value that is not a real colour (an unknown name, or an empty or too-short string) crashes the app when the recipe list loads. Such a value should instead be ignored and the previous colour kept, as already happens for malformed JSON.

In setShopExhibition I parse title.img as a JSONObject, read "color" and pass it to Color.parseColor. The catch only covers JSONException, so malformed JSON or a missing key is handled, but a value that parses as JSON and still is not a valid colour is not. Color.parseColor throws IllegalArgumentException for unknown names or bad hex, and an empty string probably makes it throw StringIndexOutOfBoundsException when it checks the first character. Both are unchecked and escape, crashing the screen.

I could validate the string before parsing, but reproducing parseColor's rules is fragile. Widening the existing catch to those two exceptions keeps the current fallback: title_img_color keeps its previous value and the stack trace is printed. I'll update the method's comment to say a non-colour value is handled the same way. Tests should cover an empty color, a name like "notacolor" and a malformed hex such as "#12", and check that none of them throws and that title_img_color is unchanged.